Several tests get through level 1 the same way: close the dialogue, answer yes, go on from the results and wait through loading into level 9. Each test copies that sequence. When the flow or its timeouts change, every copy needs the same edit. Give the tests one shared way to do it.

PauseTest repeats a seven-step sequence after it reaches state 14 on level 1. The steps are: closeDialogue, wait for state 16 with 10000, press SELECT, wait for state 17 with 15000, press LEFT_SOFT, finishLoading, then wait for state 14 again. After that it asserts that currentLevel is 9. CombatTest opens with the same block. Two copies of a multi-step state walk can drift apart, and a timeout fix in one would be missed in the other.

I'll put the sequence in GameHarness as a static helper called winLevelOne, next to closeDialogue and finishLoading, which already wrap state waits in the same style. Both tests then call it. The helper keeps the exact steps and timeouts, so behaviour doesn't change. PauseTest still asserts currentLevel 9 right after the call, and that assertion checks that the helper actually lands on level 9. The helper's doc comment should say it expects to start in play on level 1. Other tests may hold the same block and are worth a quick search.